The search engine's simple word lookup now returns a structured word line instead of a raw string. The word reading screen's per-word meaning lookup still expects a string, so it no longer fits the engine's API. It needs to work with the new result again.

In the word reading list, each lookup creates its own XiaobaiUtil keyed by position + 7777. It calls getSimpleWordLine on the search engine, stores the result in a String, and passes that to getOnlyBaseInfoBean along with the word and -1. Since getSimpleWordLine returns a WordLine now, that assignment no longer fits. I am assuming getOnlyBaseInfoBean accepts a WordLine, because other callers pass WordLine values to it directly. I still need to confirm that its signature was updated to match.

The fix is to declare the local as WordLine and import com.velberia.searchengine.WordLine. I won't convert the WordLine back into a string here, because that would undo the point of having a structured result. The lock screen fragment, the AIDL service and the glossary list and history screens are getting the same type change. The lookup should still return the same base info beans for a known word, and still return an empty list for a word that is missing from the local index. That is what a test should pin down.